The start-program test helpers can't yet support tests of later launches and the flows that follow them. A test can start the app through RouterActivity, but it can't pick up activities started afterward, for example by a click. Also, the visible-text collector counts text that is technically "shown" but is actually off-screen or clipped. Tests need both, so that new flow tests check what a user really sees.

Right now `launch` starts RouterActivity with the intent, then drains `getNextStartedActivity` in a loop. It builds each started activity and repeats until nothing new appears. The draining part is tied to the router start. A test that clicks something in an already-running activity has no way to collect and build what that click started. I'll split the draining loop into its own public static helper, `follow`, and have `launch` call it. That avoids duplicating the loop in other test classes. A new flow test can call it after an interaction. It returns the activities started since the last drain, in start order.

`texts` filters TextViews with `isShown()`. That only checks that the view and its ancestors are VISIBLE and attached, so text scrolled out of a list or clipped by a parent still counts. Using `getGlobalVisibleRect(new Rect())` keeps only views with some on-screen area, which is closer to what the user sees. This needs the `Rect` import. It could change what existing assertions on collected texts see, so those need a check. Tests should pin down that `follow` returns activities in start order and that hidden or clipped text is excluded.